The click listener inside the admob confirmation dialog keeps its owning dialog as a plain Object and casts it back to AdmobConfirmDialog on every use. That hides the real type, lets a wrong owner compile and fail only at click time, and clutters the code. The owner's type should be stated and checked at compile time, with click behaviour unchanged. The delete confirmation dialog has the same pattern and should match.

Today ButtonClickListener stores `owner` as Object and takes Object in its constructor. In onClick each branch casts it to AdmobConfirmDialog twice: once to call getListener() and once to pass it to onCancel or onConfirm. The only construction sites I can see pass `this` from onCreateDialog, so the Object type buys nothing. It only moves a possible ClassCastException from compile time to the moment the user taps. I will type the field and constructor parameter as AdmobConfirmDialog and drop the casts. I also return builder.create() directly, since the local variable adds nothing.

I prefer this to making the listener generic or an inner class. It is a public static final class with public fields, so changing its constructor type is a small API change. Any other caller that builds it with a different owner must be checked. It probably has none, but it still needs a look. The null checks on the listener and the index-to-callback dispatch stay exactly as they are. DeleteConfirmDialog's DeleteClickListener gets the same treatment for consistency. A test should click each button and check that the same callback as before fires with the dialog instance, and that nothing happens when getListener() returns null.